When a reply comes back on the serial link, accept() in IRSER often fails to recognise it. It may wait forever for more data, throw away a valid reply, or pass decode() bytes that start one position off. Each complete reply should be found at its real start, checked against the expected size for that request, and then decoded. Polling the devices depends on this working.

accept() looks up the expected reply size with dims.get(req) but only passes it to handleComm. The later size checks use `dim`, which may not be that looked-up value, so I store the lookup in a local `dim` and use it in both places. The scan reads bytes until one equals req[1], then sets readByte = j - 1. But j is the number of bytes read before the matching byte, so the offset is j itself. The old code skips one byte too few and decodes a shifted frame.

After the match byte is read, dim - 1 bytes of the reply should still be waiting. Today the size checks subtract readByte, and one of them an extra 2, which mixes the junk before the reply into the reply length. They also return 1 only when nothing is available, so a partial reply is neither completed nor waited for. I want three plain cases. If more than dim - 1 bytes are waiting, return 2. If exactly dim - 1 are waiting, reset the mark, skip readByte, read dim bytes into bresp and decode. If fewer are waiting, return 1. A test should feed some leading junk, then a full reply, and check that decode gets the reply from its first byte. It should also check that a short buffer returns 1 and an oversized one returns 2. In decode() I also derive addr from req[0] as (req[0] - 0x85) & 127. The branches probably need to know which unit was addressed, and whether they use it yet still needs a look.